The polling thread for card recharge orders uses cryptic local names such as cardqsRet and creRet for the charge-order query result and the created payment order. Anyone reading or reviewing this loop has to work out what each variable holds before they can follow the success, waiting and closed branches. Related charge-order code has the same kind of abbreviations. Please give these locals clear, descriptive names so the flow reads at a glance. Behaviour, messages sent to the handler, log text and control flow must stay exactly as they are.

The run loop of CardOrderQueryThread keeps going while card.querying is set. Each pass asks PayService.queryChargeOrder for the order's status and stores the result in cardqsRet. A null result logs a failure and ends polling. TRADE_SUCCESS compares the paid amount with the card money times 100, and either reports underpayment or calls PayService.createOrder, whose result sits in creRet, before paying that order. WAIT_BUYER_PAY sleeps and loops again, and TRADE_CLOSED logs a timeout. The logic is readable, but the two names are not. "cardqsRet" is a squashed "card query status return", and "creRet" only hints at "create return". Both force the reader to look back at the assignment.

The cause is naming, nothing more, so the fix is a rename. I'll call the query result queryResult, which matches its type QueryChargeOrderResult and the method that returns it. The created order becomes payInfo, after its type PayInfo, and that reads naturally where it is passed to payOrder and to the log call as payInfo.getOrderId(). I considered pulling the status into a local or turning the if/else chain into a switch on getStatus(), which the repeated queryResult.getStatus() calls invite. That would change structure in a change that should be trivially reviewable, so I'm leaving the branches alone and renaming only.

A rename has few edge cases, but I need to catch every use. cardqsRet appears in the null check, in all three status comparisons and in getAmount(). creRet appears in the null check, the payOrder call and the failure log. Missing one would not compile, so the compiler will catch it. I must not touch the log strings such as "card query charge order fail1" or "card pay order fail", the message codes, or mixMoney and payMoney, which are already clear. The comments next to those lines describe existing behaviour, including how the amounts are scaled and what happens on interrupt. They stay as they are, because this change is not the place to alter that behaviour.

The same cleanup applies elsewhere. In CreateAliOrderThread the ChargeOrderRequest local is called cor, and I'll rename it chargeOrderReq where it is built and passed to PayService.createChargeOrder. Other threads in the payment flow probably use similar abbreviations and still need a look, so the naming ends up consistent across the package rather than fixed in one spot.

There is nothing new to test, because behaviour must not change. The existing paths should still be pinned down. A null query sends 20000. An underpaid success reports the paid amount and creates no order. A full payment creates an order for mixMoney / 100 and pays it, and a 200 code counts as success while other codes post 90001. A closed trade sends 90001, and a waiting status polls again. If those outcomes match before and after, the rename is correct.